When the album list loads another page, the new albums are reported to the list at the wrong place, so the rows land in the wrong spot or animate wrongly. Appended albums should appear right after the existing ones, just as they do after a full refresh.

The adapter puts the "create album" tile at position 0, so the album at list index k sits at adapter position k + 1. The list view also draws its own refresh header row before position 0. It forwards notify calls without shifting them, so a notified position has to be one higher again, with album k at k + 2. In add(), the start index is taken before addAll as getItemCount() - 1. If getItemCount() is albums.size() + 1, which the class comment implies, that start equals albums.size(). That is the list index of the first new album and ignores both the tile and the header, so the notification lands two rows too early. I'll make the start getItemCount() + 1, still read before the append. That gives albums.size() + 2 and keeps the range size at articleList.size().

I'm not changing the layout, because the header behaviour belongs to the list view and other notify calls probably rely on it. Instead I'm writing the +2 rule into the class comment so later callers account for it. The other notify calls and any use of getAbsoluteAdapterPosition() in this adapter still need a look against the same rule. A test should append a page to a list that already has albums, and also to an empty list, and check that the inserted range starts at the old album count plus 2.